Several Robolectric tests reach for shared helpers such as waitFor, http and forgetFileProviderRoots through unrelated test-data classes. ShareTestData and MediaTestData each carry their own copy of waitFor. The tests should get these generic helpers from one neutral place, so the data classes hold only data.

Today AppShareTest clears file-provider roots in tearDown through ShareTestData.forgetFileProviderRoots. It waits for a started activity with ShareTestData.waitFor, polling up to 30000 ms. Other tests do the same through ShareTestData or MediaTestData, and PushRegistrationTest and ConnectivityTest have nothing to do with sharing but still borrow these methods. Having two copies of the polling helper invites drift, and the class names mislead readers. I'll move the helpers into a common TestUtil in the com.tormelio.kurzbyjaco package and rename waitFor to runUntil. The new name says that the helper keeps driving work until the condition holds, not that it merely sleeps.

Each caller keeps its own timeout and condition lambda, so the assertions stay the same. I still need to check that runUntil keeps waitFor's semantics: it should return false on timeout rather than throw, and it should let the lambdas throw checked exceptions the way serverDevice does. Every call site across the test files has to switch over. After that, the old helpers can go from ShareTestData and MediaTestData, once no remaining references are found. The existing share, push and connectivity tests running green after the move are the check.